The dinner food screen sometimes stays empty after its data loads. The category and food lists are fetched in the background, but the results can fail to reach the adapters. The lists must always appear, or the error state must show, whenever the fetch finishes.

Right now loadData runs on AsyncExecuter, fetches the categories and foods through LogicManager, stores them in AppManager, and then calls mCategoryListView.post to hand the lists to the adapters and notify them on the UI thread. That runnable is also where the error state appears when both lists are null or empty. The trouble is View.post: if the list view is not yet attached to a window when the background work finishes, the runnable can be dropped. The adapters then never get the data and the error state never shows, so the screen is left blank.

Posting through mHandler avoids relying on the view's attach state. I assume mHandler is the activity's handler on the main looper; I still need to confirm where it is declared and which looper it uses. The runnable body does not change. I will also update the method comment to say why the handler is used. A test should cover the case where the fetch finishes before the list view is attached: the adapters should still receive the lists, and the error state should still appear when both lists come back empty.